The test exercise presenter and its siblings import and reference the view contract as `BaseLessonExerciseContract$View`. That name is not a valid Java source reference to a nested interface, so these presenters do not compile cleanly. They should refer to the contract's nested view in the normal way, so the lesson exercise module builds and the activities can still wire presenters to their fragments.

TestExercisePresenter imports `BaseLessonExerciseContract$View` and takes it as the first constructor parameter, which it passes straight to `BaseLessonExercisePresenter`. The `$` form is the binary name of a nested type. Source code needs the dotted form: import the outer `BaseLessonExerciseContract` and write `BaseLessonExerciseContract.View`. I could import the nested interface directly with a dotted import and write `View`, but `View` is ambiguous next to Android's own view class. Qualifying it through the contract keeps it readable and matches how the contract is meant to be used. The rest of the class stays the same, including the `exercises2` list and the other imports.

The same pattern appears in ExplainExercisePresenter, LetterSpellingPresenter, the activities that cast `fragment` to the view when building presenters, and the sync-practice `FollowUpContract$View` usage. All of these get the same fix, including the comments that name the type. The casts still rely on each fragment implementing the view, or they throw ClassCastException. A compile of the module is the main check. A small instantiation test could also confirm that TestExercisePresenter accepts a contract view and hands it to the base presenter.